CardRestart has two constructors, but both are empty stubs and the class does no work. So when the delete dialog or an offer card is recomposed, nothing redraws. Its restart callback should recompose whichever of those two composables created it.

Right now CardRestart only holds two empty constructors and implements nothing. The other restart helpers in this package are being made into D2.e_2 implementations whose g(composer, changed) hands off to an app.account action. CardRestart needs the same treatment. One constructor takes onDismiss, onConfirm and changed, for AuthScreen's delete dialog. The other takes changed, mode, an Offer and onClick, for ButtonBackground's offer card. Both map onto app.account.DispatchAction, which has a constructor for each shape. I'll keep the same form as the siblings: a Supplier<D2.e_2> set in each constructor, with g delegating to a fresh instance.

The dialog path casts onDismiss to D2.a_2 and onConfirm to D2.c_2. Those casts only run when g is called, so a mismatched callback fails at recomposition, not at construction. That deserves a look. The offer path passes its arguments through unchanged. A test should build each variant, call g, and check that the right composable recomposes with the captured arguments and changed flags.